In the audio list, tapping an entry marks its row as selected. When the list scrolls and that row is reused for a different entry, the new entry keeps the selected icon and never shows the default one. A recycled row should show the default icon for its new entry. Selection should persist only while the row still shows the entry that was tapped.

In the bind method, `d`, the holder's `selected` flag gates the icon reset. When `selected` is false, `iconView` gets the default image resource 2131231033. When it is true, nothing happens. The flag is never cleared during binding. So once a holder has been clicked, every later bind skips the reset, even after the RecyclerView has recycled that holder for a different `AudioEntry`. The old selection state carries over to the wrong row.

The fix is to compare `holder.item` with `this.items.get(position)` before `holder.item` is overwritten. If they differ, I clear `selected`. This is a reference comparison, so a rebind to the same entry object keeps the selected icon, and a bind to a new entry resets it. Equal but distinct entry objects would count as different; that is probably acceptable here. A freshly created holder has a null `item`, so it also goes through the reset. That is harmless because `selected` presumably starts false.

The comment that calls this a known flaw also needs rewording, and the click listeners that set `selected` probably deserve a look. A test should click a row, rebind its holder to a different entry, and expect the default icon. It should also rebind to the same entry and expect the icon to stay as it is.